The comparator used to sort the boost lists in PacksBoostsView is referenced through a class whose name has nothing to do with ordering boosts. This makes the sorting hard to understand. The reference should point at a class whose name says it orders boosts by amount, with the same sorting behaviour as before.

PacksBoostsView sorts the first three entries of boostLists with Collections.sort. It passes the comparator exposed as the static access$001 on a class called dispatchOnFragmentCreated. That name reads like a fragment lifecycle callback, not a boost comparator, so nobody reading the sort can tell what order it imposes. The class is probably being renamed elsewhere to BoostAmountOrder. This file has to follow by updating its import and the comparator reference. The member name access$001 stays as it is; its meaning is unclear, and renaming it would spread the change further than needed.

The loop itself does not change. It still covers exactly indices 0 to 2, so fewer than three lists still throws ArrayIndexOutOfBoundsException, and any list after the third is still left unsorted, as the existing comment says. Other files that import the old class name still need a look so they compile against the new name. A test should sort three sample lists and confirm the resulting order matches what the old comparator gave.